The refresh logic in the banner controller base class is hard to follow: it uses fields named j_5 and a_4, has an unreachable branch, and reads a refresh interval in seconds that nothing uses. It should read clearly and behave exactly the same.

Today d() clears j_5 and then has an `if (0 != 0)` branch that can never run, so it always falls through to a(), which removes the pending reload from a_4. g() posts k after adResponse.C() only when the response allows refresh, j_5 is true and F() is false. It also stores adResponse.A() in a local that is never read. The behaviour is fine. The problem is that the names and dead lines hide it.

I plan to rename j_5 to refreshEnabled and a_4 to handler, and the subclass's b_3 and d_3 to context and sizeProvider, matching the constructor parameter. I will drop the dead branch and the unused local instead of wiring A() into anything. C() stays the only delay. If A() has no other readers, the seconds value can probably leave s as well, and the tests would then build s with one argument fewer. The tests should still pin down that a reload fires after the delay, and never after d() or when refresh is disallowed.